The panel binding class and its sibling bindings do not line up with the standard androidx data binding runtime. They refer to base types and methods by short names such as j_2, f_2, h, q, t, z and C, and it is unclear what those names point to. They also leave the runtime's abstract hooks for variables and field changes unimplemented. The bindings need to build against the real ViewDataBinding and DataBindingComponent API and behave as before. Otherwise these layouts cannot be inflated through the normal data binding path, and their pending-bindings state cannot be trusted.

PanelBinding extends BasePanelBinding. It holds a static include table and a sparse array that maps view IDs to slots in the bindings array. Its public constructor asks the runtime to map 7 slots: the root plus six table entries. The private constructor sets mDirtyFlags to -1, clears the tag on topPanel (the root, bindings[0]), tags the root and then invalidates everything. After that the flag is 1 until the bind step sets it to 0, and pending-state queries report any nonzero flag as pending. All of this logic is fine. The problem is that every runtime reference goes through unclear names: the include-table type, the component type, the static mapping call, and the overridden and called methods. None of these match the androidx.databinding API.

I am mapping each of them to the name the library actually exposes. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The static call becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. I am not adding a local adapter layer that keeps the short names. That would hide the real contract, and it would have to be repeated in every binding. The comments that mention the old names need the same renaming, or they will describe methods that no longer exist.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both should return false, meaning nothing was set and nothing changed. The order inside the constructor has to stay the same: the super call first, then the -1 flag, clearing the root's tag, setRootTag(view), and invalidateAll last. The invalidateAll call sets the flag under the lock and calls requestRebind only after the lock is released.

The same rewrite has to go into MediaItemBindingImpl and WebContentBinding. DepositScreenBinding needs it too, including IncludedLayouts.setIncludes and executeBindingsOn for its included binding. Other binding classes probably need it as well. A test should build PanelBinding on an inflated layout and check four things: hasPendingBindings is true right after construction, it is false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.